In All Mails, flagging or unflagging a mail updates the backend, but the Pending and Flagged lists and their tab counters don't follow it. An unflagged mail often doesn't reappear under Pending, especially when that list is empty, and a newly flagged mail may not appear under Flagged. Both lists and both tab counts should reflect the backend state right after each action.

Right now each fragment merges the moved item into its loaded list by hand. The pending observer on unflaggedItemLiveData inserts only when the list is non-empty and the item is older than the last loaded entry. It then sorts and drops the last entry, so the row count never grows. The flagged observer returns early on an empty list, inserts only when the item is newer than the oldest loaded one, and also drops one entry. An emptied list never receives the item, and a one-item list stays at one row. Nothing in these observers refreshes the tab counts either.

Tuning those date comparisons would still leave page boundaries and sort direction to guess locally. Instead, I'll have each observer set the existing reload triggers (updateDataItemsInPending, updateDataItemsInFLagged) and call getAssignOperationsCount, so the backend is the single source for the list and the count. I should check that the reload observers refetch from the start and don't append to stale pages. The test should pin down the rows in both lists after unflagging (pending 2, flagged 0) and after flagging (1 and 1), plus the tab texts "Pending  1" and "Flagged  1".